On the next-level ranking screen, if I flip the sort order with the ascending/descending checkbox and then pick another population, the new ranking shows up in the order the server sent. My chosen order is lost. The list should keep following the checkbox state whenever new ranking data arrives, so the toggle stays true to what is on screen.

In NextLevelRankingActivity, the method that receives a ranking clears mRankingItems, adds the incoming items as they come, and calls notifyDataSetChanged. The comment there says items are sorted only when the checkbox changes. So sorting happens in the checkbox handler, and any later data load skips it. After a population switch the checkbox still reads one order while the list shows the server order. The fix is to apply the current checkbox state to the adapter each time data arrives: setSortWay(0) when mCbAscDesc is checked (descending) and 1 otherwise, before notifying. I would rather do this than re-fire the checkbox listener, because it keeps one source of truth and avoids fake clicks. I'll update the comment to match. I should still check that setSortWay really re-sorts the backing list and does not just store a flag.

The RankingTabTest should pin this down. Click cb_asc_desc and assert the order flips to 广州市, 深圳市. Then choose rb_all_people_sign and wait until the BaseActivity loading dialog is no longer showing. The order must still be 广州市, 深圳市 after the new data lands.